The process engine test builds its savepoint table by hand. It opens a private in-memory H2 database, reads a DDL script from a logging classpath resource, strips the comments and runs the statements one by one. That is not how a real installation gets its savepoint table, which comes from the database tool. So the test can pass while the tool's schema has drifted or broken. The test should get its savepoint storage the same way an installation does, and it should connect to that storage with proper credentials.

Today `startServerParts` sets `x4.savepoints.url` to a fixed in-memory H2 URL held in the `SAVEPOINTS_URL` constant. It then opens a `Connection` with `DriverManager` and loads `savepoint_h2.sql` from a logging resource path. It strips `--` comments with a regex, splits on `;` and executes every non-blank piece. The test therefore checks the engine against a schema that only this test assembles. The semicolon-splitting shortcut would also break quietly on any statement that holds a semicolon inside a string. Nothing ties this setup to what an installation actually runs.

I plan to call the database tool `CreateH2DB.main` with the temporary `x4Directory`, the same way an installer would use it. Then I point `x4.savepoints.url` at the file database it creates. From how the tool lays things out, that path is probably `x4Directory/SQL/H2DB/x4-<version>`, with the version taken from `Version.getCurrentVersion().toVersionString()`. I still need to confirm that `CreateH2DB` really writes to that location and names the file after the current version string. If it does not, the URL points at an empty new database, and the engine would fail on a missing table rather than during setup.

I considered keeping the in-memory database and just reusing the tool's script. I prefer running the tool itself, because that exercises its whole path, including any steps beyond the plain DDL. A file database under `@TempDir` is cleaned up with the directory, so dropping `DB_CLOSE_DELAY` costs nothing.

The tool's database is probably created with user and password `sa`. So the test also sets `x4.savepoints.user` and `x4.savepoints.password`, and I have to check that the savepoint code actually reads those property names. `stopProfiling` already clears the URL property and must now clear the two new ones as well, so they do not leak into other test classes in the same JVM. The setup order matters: the tool has to finish and the properties have to be set before `ConfigurationPluginHost.INSTANCE.initialize()` runs.

With the inline setup gone, the `Connection`, `DriverManager`, `Statement` and `InputStream` imports and the `SAVEPOINTS_URL` constant become unused. `StandardCharsets` is probably still used elsewhere in the test. The existing tests should keep passing unchanged. They now pin down that the engine can write savepoints into the schema the tool produces, which is the contract that matters for real installations.